The folder view, and the dashboard and settings screens alongside it, are scattered with logging leftovers that do nothing useful. Every lifecycle method and most sync callbacks call a no-argument debug logger, and several build descriptive message strings that are never passed anywhere. Some callbacks exist only to check the folder id and then log. This clutter hides the code that actually matters and wastes a little work on every callback. Please strip these leftover tracing calls and their dead strings, leaving each screen's visible behaviour, folder filtering and UI updates exactly as they are now.

In ViewFolder, `ErrorLogger.debug()` is called twice in a row in `onCreate`, and once each in `onDestroy`, `onStart`, `onStop`, `onPause` and `onResume`. It is also called inside nearly every sync callback, always after the `folder != null && folder.getId() == folderId` check. The call takes no arguments. So strings like `fetchContentStartedMessage`, `failedMessage`, `articleIsChangedMessage` and `newArticleReceivedMessage` are concatenated and then thrown away. Whatever `debug()` does internally still needs a quick look, but it cannot be reporting any of this context. The calls are leftover tracing: they make the real lifecycle and sync logic harder to read, and they build strings on the service thread for nothing.

I could make the logger take a message and pass these strings through, turning the calls into real tracing. I don't want that. Per-callback logging of every article content event is noisy, nobody reads it today, and the same clean-up is happening in Dashboard, SettingsBase, InstallSpecificVoicesSettings and InstallPingTask. Deleting the calls and the unused locals together is the consistent choice across all of them.

Care is needed so only logging goes and behaviour stays. In `onPause` and `onResume` the `resumed` flag must still be set to false and true. `onStart` must still cancel the new-articles notification through `SyncNotifications`. Every callback that posts work must keep its folder-id guard and its `runOnUiThread` call, including:
- `ShowLoadingFeedbackTask`
- `RefreshFolderFinishTask`
- `ShowFetchingArticlesHeadersTask`
- `ShowSynchronizingTask`
- `ResetQueuedArticlesTask`

The content callbacks must keep calling `setArticleSyncState`. `onSyncContentSucceeded` still maps `contentStored` true to `ContentFetched` and false to `HeaderOnly`, and `onSyncContentFailed` still sets `ContentFetchError`. The article-changed and article-added paths must still reach `reloadFolder()` under their existing null and id checks.

A few callbacks need specific handling. `onSyncArticlesCommandsFinished`, `onSyncArticlesCommandsFailed` and `onSyncContentsFinished` contain nothing but the folder check around a debug call. Once the call goes, the `if` is empty, so I drop it and leave empty bodies, which the callback interface still requires. In the progress callback that fills `${current}` and `${total}`, only the log line goes; the title formatting stays. I keep the existing comments, since they describe behaviour that is unchanged.

Other files follow the same pattern. In Dashboard, `isUpgrade` exists only to decide whether to log. I keep the `showReleaseNotesIfUpdated()` call for its side effect and drop the variable and branch. SettingsBase loses its `ErrorLogger` import once nothing there uses it. For ViewFolder I still need to check whether any other `ErrorLogger` use remains, such as error reporting elsewhere in the class, before deciding whether its import can go too. The same goes for any other class where I remove the last call.

There is nothing new to assert, so tests should confirm nothing shifted. Lifecycle transitions must still toggle `resumed`. Sync callbacks carrying a different `folderId`, or arriving while `folder` is null, must still be ignored. Callbacks for the current folder must still post the same UI tasks and set the same article states, including the `contentStored` mapping. The project must still compile cleanly with no dangling locals or unused imports.